The main screen's bottom tabs and fragment switching are written against method names that are unclear: single letters such as a(), b(), c() and d() on the bottom navigation bar, the fragment manager and fragment transactions. The tab listener's callbacks are also named a, b and c. This does not line up with the public APIs of those libraries. The code is hard to read, and it probably does not build or hook its callbacks correctly. The four tabs should keep behaving exactly as today, but the code should use the libraries' real, readable calls so it builds and can be maintained.

Right now the activity sets up a BottomNavigationBar in several steps. It calls a(1), then b() with colorPrimary and c() with tab_text. It adds four BottomNavigationItems (bookshelf, advance, find, me), each with an inactive icon. It finishes with d(0).a(). It then sets an OnTabSelectedListener whose three overrides are named a, b and c. Every fragment transaction is opened with getSupportFragmentManager().a(). That happens in those callbacks, in initFragments and in the tab switching near the end. The transactions then use a(container, fragment), b(fragment), c(fragment) and a bare c().

The problem is that these names do not match the public methods of BottomNavigationBar, FragmentManager or FragmentTransaction. The listener is the worst case. Methods named a, b and c do not override onTabSelected, onTabUnselected and onTabReselected, so the anonymous class probably fails to compile. The compiler checks @Override against the interface, and even if it somehow built, the tab callbacks would never fire. The other calls most likely do not resolve either.

I will translate every call one-to-one into the real API and leave the logic alone. I am not wrapping the calls in helpers or swapping in a different navigation widget. On the bar, a(1) becomes setMode(1). b and c become setActiveColor and setInActiveColor. Each item a becomes addItem. d(0) becomes setFirstSelectedPosition(0), and the final a() becomes initialise(). On the manager, a() becomes beginTransaction(). The transaction methods need the most care, because the same letter means different things depending on the arguments. a(id, fragment) is add. b(fragment) is hide and c(fragment) is show. A bare c() is commit, which is what makes the chained form b(current).c(next).c() read as hide, show, commit. In initFragments, bookFragment is shown and the other three are hidden, which fits the bookshelf tab being the first selected position.

The edge cases must survive the translation unchanged. The listener is attached before initFragments builds the list, so the `fragments != null && position < fragments.size()` guard has to stay. A selection that arrives while fragments is still null is then ignored. The isAdded check before adding must stay too, so a fragment is never added twice. The setUserVisibleHint(true/false) calls stay exactly where they are. The methods remain plain commit, not a state-loss-tolerant variant, so behaviour around saved state does not change. The early return in the switching method and the `currentTab = i` update also stay as they are.

Other code has the same problem. FindAdapter calls TabLayout through letters, using TabLayout.b, TabLayout.e, tab.a() and tabLayout.a(). Those become removeAllTabs, addOnTabSelectedListener, OnTabSelectedListener, Tab, getCustomView, newTab, setText, setCustomView and addTab, with the same listener-renaming issue. Probably more files across the project need the same pass, and I should search for similar single-letter calls on support-library types.

A test should launch the activity and check a few things. The book fragment should be visible, and the advanced, find and profile fragments should be added but hidden. Selecting each tab should show exactly that fragment, hide the previous one and flip the user-visible hints. A selection made before the fragments exist should do nothing. Reselecting a tab should have no effect. For the adapter, binding the tab row should produce one tab per information type in order, each carrying its index tag. Selecting a tab should switch that tab's button to the selected background and the orange2 text colour, and the previously selected tab's button should go back to the normal background with white text.